The per-status menu arrays in ClientActionHelper are called labels1..labels11 and icons1..icons11. Their names give no hint of which client status each belongs to, so pairing an array with its popup callback means counting numbers. Each array should be named after the status it serves, so menus stay readable and hard to mismatch.

Each popup callback hands an OperationAdapter one icons/labels pair from ClientActionHelper, and its click listener branches on position. In this callback, DetailMenuCallback uses the single "详情" item, which is icons11 and labels11, for status 11. The numbered suffixes don't follow the status numbers. Status 12's DelayMenuCallback reads icons10/labels10, for example. That gap is exactly where someone would wire the wrong array into a menu. I'm renaming every pair after its status, and here that means protectionExpiredIcons and protectionExpiredLabels. A lookup table keyed by status would be the other option, but the callbacks already reach for a field by name, so a straight rename keeps behaviour identical and the change small.

The javadoc names the arrays too, so it has to be updated along with the fields. Otherwise the comment would keep pointing readers at labels11. The field declarations in ClientActionHelper and every other callback that uses the old names need the same rename, or the build breaks. Array contents and order stay exactly as they are, so the position-based listeners behave the same. The compiler covers the risk of a missed rename. The test that matters is that each status still opens the same items in the same order.